In a badminton league match (a round started from the league matches screen with "Update Score"), if the network drops right after a point is scored, the scorer can be left with the score buttons and the undo button switched off. They have no way to carry on or correct the score, and the match can stall. When saving a point fails, the screen should leave the point buttons and undo usable, so the scorer can retry once the connection is back. A regression test should cover this.

The badminton league scoring screen, UpdateTT23D107BadmintonScoreActivity, is opened from TT2MatchesFragment with matchId, tournamentId, ttType 2 and formatType -1. When a point is tapped on a set row, the screen probably turns off the row's action buttons and the undo button while it sends the point to the server. It should turn them back on when the reply arrives. If the call fails instead of returning, that re-enable step probably never runs, so the controls stay off. I still need to read the failure path of the point-saving call and check that it restores the same controls the success path does.

The fix belongs in that failure callback. It should bring back the row's left and right actions and _undoAction, leaving the score as it was. I would rather do this than skip disabling the buttons during the request, because disabling them is what stops double taps from sending two points. The squash league screen is being tested for its end-event flow at the same time, so I should check whether it has the same failure path and handle it the same way if it does.

The test stores a tournament, a tt2 match and a score card with set 1 at 10-10. It opens the activity the way the fragment does and lays out the set-1 row. Then it stops the fake server and taps the left team's action, which would make it 11-10. After the replies are handled, it asserts that the left button and _undoAction are both enabled again. Starting at 10-10 means the tap does not end the set, so only the plain point path is exercised.